On a token's page, the Fund, Send and Swap actions sometimes ignore taps. A token with no activity at all, such as Tether USD for a wallet that has never moved it, is the clearest case. The loading placeholder never seems to clear, so the page looks stuck. For a token that does have transfers, tapping a row should open its details, and dragging should scroll the rows with each row drawn. Every token page needs to respond to touch once it has loaded, whether or not it has history, because otherwise users cannot fund, send or swap.

In `TokenListView` the skeleton fade-out depends on three things. It runs only while `fadeProgress > 0f` and `transactions` is non-null, and it is skipped while the "keep the skeleton" check holds. Right now `fadeProgress` starts at `0f`, so on the first load that block is probably never entered and the placeholder is never reset. The keep check is also inverted. The comment says the skeleton should stay while the list is empty and more data may still arrive. The code returns early when the list is empty and `session?.hasMore != true`, which is exactly when nothing more is coming. So a token with no transactions keeps its skeleton forever, and that skeleton probably sits over the page and takes the touches meant for the actions.

I'm fixing this at the source rather than adding a separate path to hide the skeleton. `fadeProgress` will start at `1f`, so the first arrival of data fades it out. The condition becomes `hasMore == true`, which matches the comment. Under the new check a null session or null `hasMore` counts as "nothing more", so an empty list still fades out instead of waiting. The existing reset to `0f` before fading still stops later calls from doing the work twice. I should still check whether other code depends on `fadeProgress` starting at zero.

The test needs to reach a real page through real touch. I'll give Toncoin five incoming transfers, more rows than a 360×740dp window shows under the header, and give USDT none. On each token page, a finger on Fund, Send and Swap must push onto `navStack`. The taps retry until the page has loaded, as a user would, and Back returns to the same depth. On the Toncoin page, a tap on "+0.3 TON" must show "Transaction ID". A 150px upward drag must move "+0.1 TON" higher in the window, and all five rows must be drawn afterwards.